The Parkbee stop-session screen no longer compiles after the shared order-confirmation model, the `DataState` type and the data-state LiveData changed shape. The screen needs updating to match so the build works again. It should still show the same doors, vehicle label and start date, and handle a failed stop the same way, so users see no change in behaviour.

Today the fragment reads `firstParkingTicketResponse`, `vehicle` and `startDate` as Kotlin properties on the order confirmation. It matches `is DataState.Error<*>`, and it calls `handleDataState` on a non-null `dataState` from `orderConfirmationDataState`. These names are now probably exposed only as explicit getter functions, so property syntax no longer resolves. `DataState.Error` apparently no longer takes a type parameter, so the star projection fails. The observed value is now nullable. The sibling screens (start session, pay for parking, the confirmation fragments) are moving to `getStartDate()`, `getVehicle()`, `getFirstParkingTicketResponse()` and similar calls. I'll follow them here rather than add Kotlin extension properties, which would hide the real API and differ from the rest of the codebase.

For nullability, I'll use a safe call on `dataState`, so a null emission does nothing instead of crashing. The existing null handling stays as it is. When doors are null, the door list keeps its visibility. A null start date still leaves both date fields empty. `getVehicle()` may be null, and the car name gets null label and plate as before. The error branch keeps calling `resetState()`. A test should check the vehicle label, the door setup with and without doors, the empty date fields when there is no start date, and that an Error state resets the view model.